The calendar event detail test has drifted. It taps "Add to my events" and "Visit event URL", but the detail screen's actions now read "Add to My Events" and "Visit event website", so those taps no longer find their rows. Each calendar test also builds its own fake device app by hand, and this file wraps the shared home-row opener in a one-line private helper. The notes scenario is a separate test that walks the same long path to the board meeting again. The tests should match the real labels, share setup code, and run that path only once.

Today `openBoardMeeting` picks the alpha district, opens "Calendar" from home and switches from the web calendar to the integrated one. It then picks the district calendar and taps the board meeting. It reaches home through `callCalendarTest`, a private method that only calls `CalendarScreens.openFromHome`. The main test then registers a `ResolveInfo` for the event's add-to-device intent through the Robolectric package manager shadow. It taps the actions and checks My Events, the device insert, the event URL, the account and the agenda document. A second test, `notesAreSavedShownAndSharedFromSettings`, calls `openBoardMeeting` again only to reach "Add notes".

The labels are the real break. `tap(detail, ...)` matches row text, so "Add to my events" and "Visit event URL" have to become exactly what the detail screen shows. I read that as "Add to My Events" and "Visit event website". I'll check those against the string resources before relying on them, because a casing slip fails the same way the old text does.

`CalendarWebTest` builds the same fake resolver by hand for its PDF viewer. So I'm adding one shared helper in `CalendarScreens`, `installAppFor(Intent)`, that registers an app for any intent. Both tests call it, and this file drops its imports of `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment`. The helper's package name is generic ("some.app"). That doesn't matter here: the test only asserts that the next started intent has `ACTION_INSERT`, never which package takes it. `callCalendarTest` adds nothing, so I'm inlining it as direct `openFromHome` calls, in `openBoardMeeting` and for Settings.

I'm folding the notes test into the first one. The other choice is keeping two tests and sharing more setup, but each run repeats district choice, the web-to-integrated switch, calendar selection and the month loads. `CalendarScreens` also notes that a month load holds a database transaction, and a second full open per class probably just adds another chance for a load to outlive a test. One test that walks the whole detail screen also reads like one user's session. I'm renaming it to `detailStarsAddsToDeviceOpensAccountsDocumentsUrlAndKeepsNotes`, with a comment where the notes part begins.

Merging brings its own edge cases. The notes part now runs on the `detail` that was re-followed after the device app was installed, and after many taps have each consumed a started intent. "Add notes" must still be the next start that `Robo.nextStarted(detail)` returns, so each earlier tap has to consume its own intent. The account tap also has to consume its intent before "Agenda", which it does today. My Events is toggled on and then off again before the notes step, so the notes share in Settings must not depend on the event being starred. It only asserts that the text contains "Board of Education meeting". The `cal` and `event` arrays now serve a single test, and the notes part no longer needs fresh throwaway arrays.

The merged test should pin down the following. Starring adds "2102" to `CalendarEvent.getMyEvents()`, it shows up in the my-events list, and a second tap removes it. "Add to device calendar" starts an `ACTION_INSERT` only because an app was installed for that intent. The website and agenda open their exact URLs. The account intent carries accountID 2001. Notes saved through `CalendarEventNotes` show on the detail and reach the Settings share. The web test's PDF viewer path should behave the same on the shared helper.